The payment method screen and the add-bill screen both build a MyBillAddModel with named arguments. Each screen uses its own names for the same fourteen fields, for example customerId versus idNumber, or billName where the other screen says category. Those calls don't match the model's parameters, so they fail to compile. Both screens should be able to build the model with their own names, with each value landing in the right field, and the model's fields and parcel behaviour should stay as they are.

MyBillAddModel has a primary constructor and a parcel constructor, and its companion is the CREATOR. The two screens name the same positional fields differently. The payment method screen uses packName, type and productType. The add-bill screen calls those slots token, billerType and subscriberType, and it calls the seventh slot billName but the last slot category. I don't want to rename the constructor parameters for one screen and break the other, or touch every call site. So I'll give the companion one operator invoke per naming scheme. Each one forwards positionally to the constructor in its order. This matches what the other request models in this batch get.

Both overloads take thirteen strings and one Int at the same positions, so their JVM signatures erase to the same thing. That means each needs its own JvmName. billName is non-null in the add-bill form, and the rest stay nullable. Positional calls probably still resolve to the real constructor, but I should check for ambiguity. A test should confirm that a named call from each screen produces a model equal to the positional constructor call. The key cases are that the add-bill billName goes into the slot the payment screen calls category, and that its category ends up in the last slot.